When the server cannot be reached, tapping the confirm button in the logout dialog shows a progress dialog that never goes away. The user is stuck and stays logged in. Logout should still complete when the server is down, the same way it does when the token-removal request fails, so users can always sign out.

In LogoutConfirmListener, the confirm action shows the progress dialog and then sends the device-token deletion only if WebApiClient.checkServerConnection() passes. LogoutCallback is the only thing that cancels the dialog and calls logout(). When the check fails, no request is sent, so no callback ever runs. The dialog stays up and logout() is never reached. An IOException from the check also goes only to printStackTrace; I'm leaving that path alone here.

The fix I want is an else branch that builds a LogoutCallback with the same fragment and progress dialog and calls its failure handler directly, passing null. This keeps all dismissal and logout logic in one place and avoids a second copy of it in the listener. Before I do this I need to check that LogoutCallback.failure tolerates a null error and doesn't dereference it. I also need to update the class and inline comments so they say logout happens even without the request. A test should click the logout confirm while the server is down, then assert that the activity finishes, the launcher is next, and Preference no longer reports logged in.